The HF reader still drives the port session through the old connect/disconnect and getName calls. The session API now exposes power control and a device path instead. The reader needs to open and close against that API so it builds and behaves like the other readers.

Right now HfReader's open call does several things in order. It refuses to run on the callback thread. It calls connect() on the session from SdkManager's port set. It then creates a ProtocolTransceiver connection at 19200 baud using the session's getName(). close() shuts the port first and then calls disconnect(). The session type has moved to powerOn/powerOff and getDevicePath, and LfReader, ModelCReader and ModelDReader are being moved to the same calls. So HfReader has to follow, or it stops compiling against the session.

The change is a direct substitution. powerOn() replaces connect(), getDevicePath() supplies the device for the connection, and powerOff() replaces disconnect(). I keep HfReader's order in close(): the port closes first, then power goes off, even though LfReader does these the other way round. The baud rate, the thread check and the null-guard in close() stay as they are. Any remaining callers of the old session methods still need a look. A test should check that open powers on before creating the connection, that it uses the device path at 19200, and that close powers off only when a port was open.